The driving-licence quiz never shows its 64th question. The draw only ever lands on the first 63 entries, so the last question and its image can never come up, even though all 64 are loaded. The Previous button also does nothing when tapped. Every question should be reachable, and Previous should step back one question, staying on the first one with a "first question" notice.

At the moment every place that picks the next question, both in setup and in each answer handler, calls r.nextInt(63). That returns 0 to 62, so index 63 is never drawn. The comment beside it even says so, treating 63 as a safe bound, but the lists hold 64 entries and 63 is a valid index too. Instead of hard-coding 64, I'll draw with nextInt(size), which is probably already the count of questions in the lists. That way the bound follows the data if the list grows or shrinks. The same bound has to go at every call site: setup and the three answer paths. Missing one would leave that path biased, and I'll fix the comments to say 0 to 63. btprev has no click listener, so I'll wire it to perq(). I expect perq() already handles the step back and the toast at index 0, but that still needs a look.

For tests, I'll swap quiz.r for a Random whose nextInt(bound) returns bound - 1. That forces the top of the range. After tapping bta1, x should be 63, and the text and the p064 image should belong to that last question. For Previous, starting at 63 should go to 62 and show that question's text. Starting at 0 should show the "first question" toast and keep x at 0.